When the coroutine running the quote-detail fetch is cancelled, for example because the screen goes away, the fetcher catches the cancellation and converts it into an HTTP error result. It then logs a failure and returns the result to the caller. Cancellation should instead propagate normally, so the work stops quietly. Real failures should still become error results.

Right now StockDetailsFetcher's invoke wraps the getQuotaDetail call in a try with a single catch on Throwable. Everything thrown, including kotlinx.coroutines' CancellationException, goes through HttpException.build and is logged via LogUtils.e as an error. That breaks structured concurrency. A cancelled scope keeps running the failure branch, logs a spurious error, and gives the caller an HttpResult for work that was meant to be abandoned.

I'll put a more specific catch on CancellationException ahead of the Throwable one and simply rethrow it. The alternative is to check `e is CancellationException` inside the existing handler. The separate clause is the idiomatic form and keeps the conversion path untouched. Subclasses such as TimeoutCancellationException will also be rethrown. That is probably correct, though if a timeout was ever meant to surface as an error result, that behaviour changes and callers may need a look. The KDoc and inline comment have to say that cancellation is excluded. A test should cancel the scope during the call and assert that the fetch ends with a CancellationException rather than returning a result. It should also assert that an ordinary exception still yields the error result.